The cache helper in our Overwatch data layer leaks database resources. Looking up a cached response never closes its cursor, and the two insert paths never close their compiled statements. If an insert throws, the transaction is also never ended. Over time this can leave the database connection in a bad state and log "cursor not closed" warnings. Every lookup and insert should release what it opens and always finish its transaction, on failure as well as on success.

In DbMgr, the cached-response lookup moves the cursor to the first row and returns the "response" blob straight away, so the cursor stays open. When the query finds nothing, it returns null, and that cursor is not closed either. To fix this I read the blob into a local, close the cursor, and then return the value. On the fallthrough path I call cursor?.close() before returning null, which covers both the null cursor and the empty one. I could switch to Kotlin's use{}, but two explicit closes are a smaller change and leave the early-return shape alone.

The two insert methods compile a statement and begin a transaction. They call setTransactionSuccessful and then endTransaction on the happy path only. If clearBindings, a bind, or executeInsert throws, the outer catch logs to Crashlytics but endTransaction is never called. That leaves the transaction open on the shared database. The statement is never closed in either case. I am nesting a try/finally inside the existing try so that endTransaction and statement.close() always run. Without setTransactionSuccessful the insert rolls back. The outer catch stays in place for logging. If compileStatement or beginTransaction throws, the inner try is never reached, which is correct because there is nothing to end. A test should insert a row and read it back. It should also force an insert failure and check that a later transaction still succeeds.